When a team picker screen is open alongside the home screen's team list, tapping a team in the list can run the picker's click handling instead of opening the team. Each list's taps need to reach their own screen's handler. Only then can the list be trusted without workarounds like re-registering the handler on every resume.

Right now `mOnItemClickLitener` in GroupRecyclerViewAdapter is static. The static `ViewHolder` reads it, so every adapter instance shares one listener. Whichever screen calls `setOnItemClickLitener` last wins. When SelectTeamActivity builds its own adapter, it takes over clicks on GroupFragment's rows. GroupFragment works around this by setting the listener again in `onResume`. That only helps once the fragment resumes, not while both screens are alive. The static field also keeps the last listener alive for as long as the class is loaded.

I'll make the field an instance field and make `ViewHolder` a non-static inner class, so each holder reads its own adapter's listener. I prefer this to passing the listener into the holder's constructor because it is the smaller change. The comment on the field needs updating to match. With the workaround no longer needed, GroupFragment's `onResume` drops its re-registration call.

A test should open the home team list and a SelectTeamActivity picker at the same time, wait for the picker's rows, click the first team row, and check that GroupPersonActivity is what gets started.